When a file download fails, whether from a network failure, a non-success HTTP status, or a JSON error reply such as an expired token, the callback's error and token-out handlers run on OkHttp's background thread. Callers that update UI or start a re-login in those handlers can crash or misbehave. These notifications should reach the caller on the main thread.

Right now the download path enqueues the request on the shared CLIENT, and inside the OkHttp Callback it calls callBack.onError or callBack.onTokenOut straight from onFailure and onResponse. Those run on OkHttp's dispatcher thread. Any caller that shows a toast, updates a view or navigates to login from those hooks is touching UI off the main thread. The code already has an `activity` in scope and an onMain helper, which probably posts a Runnable through the activity. So the least invasive fix is to wrap each of the error and token-out calls in onMain(activity, ...). That covers the network failure, the non-successful response, the token-out and relogin codes, and the msg fallback. Parsing still happens before the hop, and `msg` is effectively final, so the lambda can capture it.

I'm deliberately leaving callBack.onFinish(response) on the background thread. It receives the live response body, and streaming a file to disk belongs off the main thread. Moving it would block the UI and might outlive the body. I still need to check that onMain copes with a null or finishing activity. A test should assert that onError and onTokenOut are invoked on the main looper for each failure branch, and that onFinish is not.